The Dagger `ActivityComponent` still declares inject methods for `GuideActivity`, `WebViewActivity`, `LoginActivity`, `PartMainActivity`, `RankingActivity` and `RankingFragment`. These are old presentation-layer screens under `presentation.screen`. The app now routes to replacement screens in its newer view layer: the welcome flow opens the new main and password-login screens, and the home tab opens the new ranking screen.

The component should declare only screens the app still uses. Stale declarations keep the old classes wired into the dependency graph. They also block deleting those classes and their presenters and interactors, such as the login interactor.

Today `ActivityComponent` is a per-activity Dagger subcomponent with one `inject` overload per screen or fragment. Among them are `GuideActivity`, `WebViewActivity`, `LoginActivity`, `PartMainActivity`, `RankingActivity` and `RankingFragment`, all from the `presentation.screen` packages. Each declaration makes Dagger generate members-injection code for that class in the generated component, down to presenter factories like `LoginPresenter_Factory` and `WebViewPresenter_Factory`.

The entry points that reached these screens now point elsewhere. `WelcomeActivity` sends a user with a saved password to the `MainActivity` in `view.main.activity.main`, and everyone else to `LoginPwdActivity`. It also imports a `GuideActivity` from `view.main.activity.guide`, not the old one. `HomeFragment` imports `RankingActivity` from `view.home.activity.ranking` and drops its `WebViewActivity` import. Nothing I'm touching here needs the old classes injected, so their declarations only hold dead code in the graph.

I am removing the six inject methods and their imports. I'm not keeping them as harmless leftovers, because any declaration forces Dagger to resolve that class's `@Inject` fields at compile time. That blocks deleting the old classes and their presenters and interactors, including `LoginInteractor`. I am not moving the new view-layer screens into this component either. Whether they use Dagger at all is a separate question. The generated component file changes in step: it drops the `LoginInteractor`, WebView, Login, PartMain and Ranking factories and injectors, and it switches from `PartnerApplication` to `MyApp` in `appl`.

A name collision needs care. `presentation.screen.main.MainActivity` still has its own `inject` and import here, and it is not the `MainActivity` that `WelcomeActivity` now launches. I leave that declaration alone. `WelcomeActivity` itself keeps its inject method, since it still extends `BaseActivity`. Before deleting the old classes I still need to check the whole project for remaining callers. That includes other components, manifest entries, and ARouter-style routes like the `readyGo("/message/activity")` pattern in `HomeFragment`. Any old screen still reached by route string would otherwise crash when Dagger injection fails, or never get its presenter.

Verification is mainly that the annotation processor regenerates the component cleanly with no references to the removed types. After that, a launch test should confirm two paths from the welcome screen. With `ifSavePwd` true it should reach the new main screen, and otherwise the password login screen. The home tab's ranking entry should open the new ranking screen without an injection error.